SavedStateRegistryController types its registry and lazy handles provider with generic placeholder types (MultiHolder, Lazy, StoreOwner) instead of the saved-state types it works with. It should hold a real SavedStateRegistry so that its type matches what SavedStateHolder now returns and what callers expect.

Right now the controller stores its registry as a MultiHolder and its handles provider as a Lazy built from a LazyFactory (code 22, wrapping the owner). The owner parameter is a StoreOwner. SavedStateHolder.getSavedStateRegistry is moving from MultiHolder to SavedStateRegistry, so the controller has to take and expose SavedStateRegistry, or the two stop agreeing. I am retyping the field and constructor to SavedStateRegistry and switching the provider to LazyValue. The owner becomes wq5. That name is unclear to me, and I still need to confirm that LazyFactory accepts it.

Behaviour should not change. The null check through getClass stays, and the handles holder is still built on the first getValue call, not in the constructor. The controller calls consumeRestoredState, and SavedStateRegistry needs to provide it as a thin alias of consumeRestoredStateForKey. The rest of the class probably needs checking for leftover MultiHolder uses. A test should check two things. First, the handles provider is created lazily and only once. Second, consuming restored state for a key gives the bundle once and null on later calls.